Our Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full on every class header and method signature. That makes them noisy and inconsistent with the rest of the code, which imports its types. The callbacks should read cleanly with ordinary imports, and their behaviour must not change.

IxdaTixPreviewCallback implements retrofit2.Callback<MixedCaseWithCosts>, and its onResponse and onFailure take fully qualified retrofit2.Call and retrofit2.Response parameters. The logic is simple. A successful response is handled in the success branch, and a transport failure posts LoadState.FAILED to viewModel.status. The qualification does nothing for correctness. I would guess no other type in the file is called Call, Callback or Response, but I still need to check that no import or same-package type clashes before relying on simple names. DeleteMenuScanCallback already mixes styles: it imports Response but still qualifies Callback and Call.

I'm adding imports for Call, Callback and Response and shortening the class header and both method signatures. The bodies stay exactly as they are. The same mechanical edit goes across the sibling callbacks, including RankingsCallback, CurrencyCallback, CommentPostCallback and TweetCallback, so they end up in one style. In each file I have to watch for clashing names and keep the imports in order. Nothing at runtime changes, so no new test is needed. Compilation and the existing behaviour are the check, especially that FAILED is still posted on failure.